The delete-account confirmation dialog in the V3 profile does not build against the current UI helpers and two-button binding, so a member cannot confirm account deletion from her profile. It should open from the profile's link and be cancellable. Confirm runs the callback and then closes; cancel does the same with its own callback. Confirming should end on the not-logged-in screen.

DeleteAccountDialogFragment imports setOnSafeClickListener from an `extensions` package, which probably is not where the helper lives any more; the app's UI extensions now seem to be under app.ui.ext. Its `cancelable` flag is a private val. The comment says allowsCancel() reads it to let the dialog be cancelled, but a private field in the subclass is invisible to BaseDialogFragment. So the flag probably needs to be an override of a base property, and I still need to check how the base declares it. onViewCreated uses withBinding as a receiver lambda and reaches the buttons as bare names. I will switch to an explicit `binding ->` parameter, which probably matches the base's withBinding signature, though that needs a look. ButtonPairBinding also has to expose dialogConfirmDeleteAccountButtonCancel and dialogConfirmDeleteAccountButtonConfirm, mapped to the left and right buttons, plus an inflate for the dialog layout.

The behaviour must stay the same: the callback runs first and then dismiss(), and a null onConfirm or onCancel still closes the dialog. A Robolectric test of the V3 profile should tap the deletion link and find exactly one DeleteAccountDialogFragment among the child fragments. It should then confirm, and check that the member is signed out onto the not-logged-in activity.